The master/layout synchronisation class no longer matches the record and writer types the rest of the PPT conversion code now uses. Neighbouring classes have moved to the slide-writing context ColorMapOwner (with getConversionLog and getImportState), to the consolidated MasterContainer, and to getColorMapping on override theme managers. This class still refers to the earlier type and member names, so it no longer lines up with its collaborators. It needs to be brought in line so that layouts and masters round-trip through PPT loading and saving as before: same records, ids, flags, override colour mapping and master naming.

This class does the layout side of the binary master handling. On load it pulls the show-master-shapes flag from the slide container's atom and matches imported layouts against existing ones, copying the override colour mapping when the import has it enabled. On save it orders layouts, prepares each layout's record (atom fields, placeholder slots, animations), writes layout-id records into the master container, builds the per-layout "order_theme name" master, and marks used placeholders. Every one of these paths goes through types that the surrounding code has since renamed or merged, which is why the class falls out of step.

The mapping is mostly mechanical once I read it off the callers. The write-side record becomes ColorMapOwner, whose manager is now a ConversionLog reached through getConversionLog. getAncestor becomes getRelatedInfo, the ancestor map becomes getSlidesById, the shape records become Container from getContainers, and the read-side wrapper type becomes ContextLink. SlideRecordContainer becomes SlideContainer with getSlideAtom returning a SlideCommonAtom. Its setters take on names that say what they hold: setLayoutType, setMasterIdRef, setNotesIdRef, setFollowMasterBackground, setFollowMasterScheme, setFollowMasterObjects. I keep the values passed to each exactly as they are now: 2, the master's node id, 0, the background-type test against -1, and false twice. MainMasterContainer and TitleMasterContainer both become MasterContainer. The layout sources come from getLevelMap holding RecordType1054 values, and the slide-id and parent-slide-id records become RecordType1052 and RecordType1053, set through setTargetId with the same unsigned widening.

The other option the code hints at is keeping thin adapters under the old names. I'd rather not. The other classes already call MasterSlideSync.fillLevels, writeGeometry and writeStyleLevels, SlideRoundTripHelper.saveMasterSlide, and SlideAnimationImporter.writeSlide, and ColorSchemeUpdater already uses getColorMapping. A second set of names would leave two vocabularies for the same records. So initMasterTheme calls those methods directly, in the same order, including the fixed six-style sequence. It sets the default ListItem's header version to 0, adds it through getItems, and formats the order with IntegerParser.toString before the underscore and theme name.

There are edge cases to watch. Collapsing the TitleMasterContainer cast into MasterContainer in collectDerivedLayouts means that cast will now succeed wherever the import state is any master container. The loop body only builds a local record, so I expect no visible effect, but it deserves a look. The override handling has to keep its shape. Copy only when the import's colour mapping has override enabled, then force it enabled on the existing layout. In prepareSlideState, save the enabled flag, clear it, save the layout, and restore it together with the background type. extractStoredByte now reads getLayoutKind but writes back through setLayoutType, so I need to confirm that both touch the same atom field, or the method will stop being a pure read.

Beyond this class, the renamed helpers in SlideRoundTripHelper, AngleCodec's intToByteDefault and SlideAnimationImporter must exist with the signatures I call. I also need to confirm that ColorMapOwner exposes getSlideContainer with setTiming where getAnimationContext used to be. The other changed files show part of this already, and the rest still needs checking across the project.

A test should save a presentation with several layouts, including a customised one and one with a colour mapping override, to PPT and reload it. It should pin down the order of the layout-id and parent-id records and their unsigned values, the master-id reference and fixed placeholder slots in each layout atom, show-master-shapes surviving the round trip, the "2_Office Theme" style master name, and the override mapping copied onto an existing layout.